The file download view model has no single call that fetches a train's timetable the way the train's source says it should be fetched. Callers need one action that gets the XML when the source names XML or both, and the PDF when it names PDF or both. Files already stored should be reused, and a forced download should replace the stored XML. An XML-only train should open when asked to. Any failure should reach the UI state, and the send queue must always continue afterwards. The view model should also work with the current store, navigation and result types.

Today FileDownloadViewModel has the building blocks but no entry point that ties them together. requestTrainData fills trainResponse and must succeed before runDownloadFiles or loadTimetableXml run. fileDownloader builds the timetable request, and etdRepo.sendDataTimeTableRequest sends it. loadTimetableXml stores the XML, runDownloadFiles handles the PDF with its quittance, confirmation and open event, and buildFileInfo makes the navigation data for an XML. Whoever starts a download has to order all of this correctly. The completion hook, sendQueue, is typed as SearchCallbacks, which ties the view model to the search screen's callback interface.

I plan to add downloadDataTimetable(train, forceDownload, openAfterDownload), launched on appScope. It requests the train data and treats a missing trainResponse as an error, "Vlak nenalezen". It derives xml as source != PDF and pdf as source != XML, so BOTH asks for both files. It builds the request with transactionId, falling back to response.transId, and with the first validForDate, falling back to the current time. On Success it stores the XML if xml is set, then runs the PDF download if pdf is set. Otherwise it sends the open-XML event only when openAfterDownload is true and an XML file actually came back. A Failure result goes into uiStateFlow. Any exception is logged and turned into a Failure state. sendQueue() is called after the try/catch, so it runs whatever the outcome. I am turning sendQueue into a plain () -> Unit so the caller can pass any lambda, instead of keeping the SearchCallbacks interface for one method.

Some edge cases need care. forceDownload removes only the stored XML, found by the name in the response's fileXml, and leaves stored PDFs alone. If the response names no XML, nothing is deleted. A null train number falls back to 0. openAfterDownload affects only XML-only trains. When a PDF is downloaded, runDownloadFiles sends its own open event, so for PDF or BOTH the XML event is never sent here. That matches the doc comment I am writing. NetworkResult apparently has more cases than Success and Failure. Other results in the new when fall through silently.

The same probable extra NetworkResult cases mean the existing when statements over results need an else -> {} branch. Without it they are probably no longer exhaustive. I am adding the branch in the response handling, after the confirmation request, and in the two nested whens inside loadTimetableXml.

A few adjustments come with this. The MultiController import now points at pdf.SjrStore under the same alias, so the code that uses the name stays as it is. The preloaded XML's ident is now set through the entity's PAIdent property. FileXMLEntity also gains a paIdent accessor, so either spelling should work; I am using the real field. buildFileInfo now declares NavigateToXML as its return type, because NavigateToXmlData is now only a factory function that returns a NavigateToXML. I need to add the coroutines launch import. The DataTimeTableRequestHV secondary constructor maps RequestFactory2's positional names, and I should check that the pdf and xml flags end up in the right fields. Every caller that builds FileDownloadViewModel with a SearchCallbacks object probably needs to pass a lambda instead, and that still needs a look.

Tests should cover several cases. A PDF-only train must send a request with xml false and call runDownloadFiles, but not loadTimetableXml. An XML-only train with openAfterDownload must emit the buildFileInfo event, and without it must emit none. BOTH must store the XML and then run the PDF path. forceDownload must delete the stored XML with the matching name before it is stored again. A Failure result and a thrown exception must each set a Failure state with the expected message. In every one of these cases sendQueue must be invoked exactly once.